The news channel tab shows a share button on its top bar even though the tab has nothing to share. Share should appear only when a web service is open, since it shares that service's info. Elsewhere it should stay hidden, and the tab test should expect that.

In NewsTabTest, channelTabsLoadFromTheBackend waits for the pager's adapter. It then asserts that the tab's top bar holds back, title and share, with content_ll below. That matches what the screen shows today, a share button on the plain channel tab. But share only makes sense when a web service is shown, because what it shares is that service's info. On the news tab it has nothing to share, so showing it there is wrong.

The test should keep asserting back and title on the bar above content_ll, and drop share from that list. It should also assert that R.id.share is not shown. That means the view exists in the layout but is hidden, which fits the idea that share turns on only for a web service, so I check isShown rather than the view's absence. This needs assertFalse imported. The channel count check of 8 stays as it is. The code that hides share by default probably lives in the activity or layout and still needs a look.